In MainActivity, the date formatter field is an instance field, but its name carries the prefix the code uses for static fields. A reader could wrongly assume it is shared across instances. Rename it to follow the instance-field convention so its scope is clear. Behavior should not change.

MainActivity holds a SimpleDateFormat built with the pattern "yyyy-MM-dd" as a plain instance field named sDateFormat. The class already names instance fields with an "m" prefix, such as mBdLocationUtil. The "s" prefix usually marks a static field, so this name suggests the formatter is shared across activity instances. The comment above it says it is not thread-safe and is only used from CheckUpdate on the main thread. A static-looking name invites someone to reuse it from elsewhere, which is exactly what that comment warns against.

I'm renaming it to mDateFormat to match the member convention, and leaving it non-static rather than making it static to fit the old name. The pattern, the @SuppressLint annotation and the comment stay as they are. CheckUpdate is the only use I know of. I still need to search the class for other references before renaming. The formatted string compared against Utils.getData() stays identical, so no behavioral test is needed beyond making sure the class compiles.